On the mall screen, the SN and BBT product sections can show up twice, or turn up in the wrong list, after a pull-to-refresh or a fast reload. Each successful main load rebuilds the list, but the location lookup and the SN and BBT requests from an earlier load can still finish afterwards and insert their items into the new list. Also, if parsing the main response fails partway, the list may have been changed without the adapter being told. Only results from the most recent load should reach the list, and the adapter should always match the data.

Today each successful main response clears mallDatas and rebuilds it in order: banners, filter, small banners, title, hot goods. Then getExtData is called, which waits for MapUtil's initCurrLocation callback before firing getSNData and getBBTData. Those requests finish later and insert their items into the shared mallDatas. Nothing ties a callback to the load that started it. Two refreshes close together can therefore each end up inserting SN and BBT items into the one rebuilt list, giving duplicate sections. A slow response from an older load can also land in a list built for a newer one.

I want a per-load token. I'll keep an int loadGeneration field and increment it right where the success handler begins rebuilding the list, before the clear. getExtData captures the current value before asking for the location, and getSNData and getBBTData each capture it again before sending their request. The location callback and each netSuccess return early if the captured value no longer equals the field. I prefer this to cancelling the requests: I'm not sure the location utility or the network layer can cancel anything, and a counter check is cheap and local. Clearing the SN and BBT entries by type on each insert would not work either, because stale data from the old load would still win if it arrived last. All of these callbacks probably run on the main thread, so a plain int with no synchronisation should be enough. I should still check that initCurrLocation delivers its result on the UI thread.

Because the counter goes up only inside a successful main response, a failed refresh leaves the generation alone, and pending SN and BBT results from the last good load still apply. That seems right, since their list is still the one on screen. Separately, the catch block in the main handler only prints the stack trace. If parsing throws after the clear or after some inserts, the adapter is never notified, and RecyclerView can go out of step with mallDatas. I'll call mallTypeAdapter.notifyDataSetChanged() in the catch as well. The finally block still stops the refresh indicator.

A test should start two loads, let the first load's SN and BBT responses arrive after the second main response, and assert that each section appears once and comes from the second load. It should also cover a stale location callback arriving after a new load. Finally, it should check that a parse exception midway leaves the adapter's item count equal to mallDatas.size().